When an uploaded image file resource is resized, it is always re-saved as PNG, whatever its original format. A JPEG or GIF comes out as PNG data under its old file name and extension. Resized images should keep the format they were uploaded in.

In FileResourceHandle, after an image is loaded through ImageLoader and found to need resizing, the code logs the new dimensions and calls imageLoader.save on the server-side file's canonical path with a fixed SWT.IMAGE_PNG. The file keeps its name and extension, but its bytes become PNG. That mismatch can confuse browsers or any later code that trusts the extension. ImageData already records the format it was decoded from in its type field, so the simplest fix is to pass imageData.type to save. That avoids guessing the format from the file extension. Once SWT.IMAGE_PNG is gone, the SWT import is no longer used and should be dropped.

There is an edge case I need to check. The resized ImageData must still carry the source type. If the scaling step builds a new ImageData, type may not be copied over, and it could also hold a format SWT cannot write. A test should resize a JPEG and a GIF and confirm that each saved file decodes with its original type and the new dimensions.